In the cart, tapping the settle button with goods selected does nothing. Users can select items but cannot check out. Tapping it should open the order confirmation screen so the selected cart lines can be turned into an order.

In the cart fragment's click handler, the first branch shows the "请选择商品" toast. The next branch, taken when `ids` is non-empty, calls `delCart(ids)`; that is probably the delete path while editing. Any other case falls through with only a comment saying the submit screen will arrive with the order pages. Now that `OrderSubmitAct` exists, I can fill that gap with a final `else` that calls `OrderSubmitAct.action(mActivity)`.

I pass only the context, not the selected ids. The confirmation screen describes itself as working from the cart's selected rows, so it probably loads them itself rather than taking them as extras. That is worth checking against its loading code. The two earlier branches stay as they are, so an empty selection still toasts and deletion still goes through `delCart`. A test should cover three cases: with items selected and not in delete mode, tapping opens the confirmation screen; the delete path still deletes; an empty selection still only shows the toast.